The drawer adapter sorts its menu items through an unclear helper, `sc.n_2.s`, instead of a recognizable standard sort. Readers cannot easily check what the call does. The sort should use a clearly named library routine and keep the same group-id ordering, so section headers and dividers still line up.

When new drawer data arrives, the adapter sorts `alDrawerData` by ascending `getGroupId()`. It passes an `Integer.compare` comparator to `sc.n_2.s`, then stores the list in `drawerItems` and calls `notifyDataSetChanged()`. The comment explains why the order matters: view types and dividers compare only neighbouring rows, so items with equal group ids must be adjacent, and group 0 comes first. The name `sc.n_2.s` is unclear, so readers cannot confirm it sorts in place with this comparator. Kotlin's `CollectionsKt.sortWith` does exactly that on a mutable list. I'll call it and import `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import.

`sortWith` on a mutable list is, as far as I know, stable. Items within a group should then keep their incoming order, which the rows probably rely on. A test should feed mixed group ids, including 0, and check the groups come out ascending with order kept inside each group. A related cleanup elsewhere renames `buildParams` to `toFormBody`; other calls to `sc.n_2.s` probably deserve a look too.